The map approval-number text is only reachable through a Java-style utility object, while the surrounding code uses plain top-level Kotlin helpers. It should be offered the same idiomatic way, with the compass and luopan screens still showing the same text under the map.

Today LuopanActivity fills binding.mapNoText from MapNoUtil.getMapNoText(), and the speed-compass test asserts the label against that same call. I am turning the lookup into a top-level function beside helpers like isValid and onClick. I am not keeping a wrapper object that forwards to it. A wrapper would leave two entry points for one string. So every call site switches its import from MapNoUtil to the new function. Other call sites probably exist and still need a look, and once none are left the old object can go.

The new function probably returns a CharSequence rather than a String. The activity can assign it straight to the TextView's text. The test, though, compares with assertEquals against text.toString(), so the expected side must also call toString(), or a styled or non-String value would fail the equality check. The test should still pin both things it pins now: the displayed text equals the helper's output, and mapNoText is VISIBLE in the case where the test expects it shown.